Call sites in the app open dialogs through `DialogFactory` in many different ways: `from`, `get(...).builder()`, `builder`, `with`, `withTitle`/`withItems`/`configure`, `asSingle`/`asObservable`/`build`/`create`. This makes dialog code hard to read and maintain. All of them, including the gallery post head-selection menu, should use one consistent builder vocabulary.

The head-selection menu now builds its picker through `DialogFactory.from(...)`, `withTitle { it.text(...) }`, `create(values = ...)` and `build()`. It then subscribes `onMenuItemSelected` to the chosen index. The other call sites are moving to a single chain: `create(activity)`, then `content { }` for title or message, `items(...)` for a choice list, `positive`/`negative` for buttons, and `choose()` or `show()` as the terminal call. This menu has to follow, otherwise it keeps compiling against the old entry points. I rewrite it as `create(...).content { it.title(...) }.items(...)` and finish with `choose()`, the same as the span-count settings picker.

The `withItemStyle` and `withItemEnabled` hooks and their index-based lookups into `items` stay as they are. Whether they still chain after `items(...)` on the new builder needs a look. The early return when no item has a title also stays. A test should check that picking an entry still emits the correct index to `onMenuItemSelected`, and that disabled types still cannot be chosen.